The fragment injectors no longer match the current fragment fields. The Firebase helper is now held as a token manager, some view model fields have new names, and some preference fields are gone. Bring the nearby map fragment's injector in line so it compiles and injects the right fields again.

Today the injector for NearbyParentMapFragment sets four things on the fragment. It puts a preferenceManager from dataManagerProvider, a firebaseHelper from firebaseHelperProvider, a new NearbyParentViewModel into parentViewModel, and the dashboard activity. The fragment side has moved on: the Firebase object is now exposed as firebaseTokenManager, the view model field is parentFragmentViewModel, and this fragment probably no longer declares a preferenceManager at all. Assigning to the old names will fail to compile. So I drop the preference assignment, route firebaseHelperProvider into firebaseTokenManager, and put the new view model into parentFragmentViewModel.

I keep the provider names and the fresh-per-inject view model exactly as they are, so apart from the dropped preference assignment only field names change. The dashboard activity reference is left alone. The sibling injectors already carry the same rename, and they already show which fragments keep a preferenceManager. A test should inject a fragment and assert that firebaseTokenManager and parentFragmentViewModel are non-null, and that two injections get distinct view models.